In the crash handler's diagnostics for UnsatisfiedLinkError, the local variables have vague names like `info1` and `newfile`. That makes the lib-directory check harder to read and maintain. Give them names that say what they hold. The behaviour and the text written to the report must stay exactly as it is.

When the exception or its direct cause is an UnsatisfiedLinkError, this block reads the application info from App.instance. It stops early if that info is null or has an empty dataDir. Otherwise it builds a File for dataDir/lib, and if that exists it resolves the canonical file. It then appends text to the buffer: the absolute path, plus the canonical path when the canonical target exists. The names `info1` and `newfile` say nothing about what they hold, and the "1" suffix suggests a duplicate that isn't there. I'm renaming them to `appInfo` and `canonicalFile`.

This is a pure rename inside one method, so only the uses within this block change. The null/empty check, the exists checks and every appended string stay identical. I'll leave the message text, including its odd spacing, untouched, since log parsers may depend on it. I'll also keep `file` as it is. No new tests are needed; any existing crash-report output check should still pass unchanged.